Screens that use the pull-to-refresh layout end their refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell whether 0 means success, failure or something else without opening the layout class. The same unexplained number is repeated in many activities and fragments, including the pet screen. Every call site should say by name which result it reports, with no change in how any screen behaves. That makes the intent readable and keeps it from silently diverging if the layout's result codes change.

In the pet fragment, onRefresh on the pull listener ends the refresh with refreshFinish(0) in every branch. That covers the case where hasNoPet is true, the records tab (index 0) before it calls noteTab.refreshList() when isLoad is false, and any other tab. onLoadMore calls loadmoreFinish(0) when there is no pet, when noteTab.haveMore is false, and when a tab other than 0 is selected. The UI refresh callback that logs the thread name also calls both finish methods with 0 and then clears isLoad. Each of these 0s is meant as "finished successfully", but nothing at the call site says so.

I want to use the layout's own named success result, PullToRefreshLayout.SUCCEED, in place of the literal. I prefer that to a helper in BaseFragment or a no-argument overload on the layout. Those would change the layout's API or only cover fragments, while the same pattern sits in plain Activities, FragmentActivities and BaseMallFragment subclasses. Passing the named value keeps the method signatures and every call site's structure exactly as they are. Before switching, I need to confirm that SUCCEED is declared public on the layout and has the value the layout currently treats as success. If its value differs from 0, this would stop being a pure rename.

This is meant to be a readability change only. I will not touch the order of the calls, the isLoad handling, or which branches end the animation. Some handlers call both finish methods before checking the API name, so any reply ends the spinner. That stays as it is here and is out of scope. A non-success code is not introduced anywhere.

The same replacement has to happen in every caller. That includes CompActList, PTCListActivity, MedPayAct, NewFeedsFragment, the auction fragments, AtSelfFeedActivity, CompCheckCodeActivity, AllpetSellListAct, ChipSearchActivity, MyOrderListActivity, CXSpikeListActivity, MsgReciActivity and any others a project-wide search for refreshFinish( and loadmoreFinish( turns up. A test should pin down that the named success value equals what the layout uses for its success state, and that pulling or loading more still ends the animation the same way as before.